When a web form in the app asks for the camera and the user refuses the camera permission, or the storage permission below Android 10, only a toast appears. The WebView's camera request is never answered, so the page waits on it forever. A refusal should turn down the request so the page can go on, in every form screen.

Today onRequestPermissionsResult, for REQUEST_ID_MULTIPLE_PERMISSIONS, checks CAMERA first. Then, only below Build.VERSION_CODES.Q, it checks WRITE_EXTERNAL_STORAGE. If either is missing it shows a toast and does nothing else. Only when both checks pass does it call cameraRequest.grant(cameraRequest.getResources()) on Lollipop and up. The saved cameraRequest, which is probably the PermissionRequest stored in onPermissionRequest, is left pending on refusal, so the page's media call probably neither resolves nor fails.

The fix is to call cameraRequest.deny() in both failure branches. I keep the same LOLLIPOP guard the grant branch uses, since that API exists from there on. I leave the toasts as they are. The comment that says the request is left unanswered has to be updated as well. The same branches exist in SubcasefillformActivity, FabInnerFormDetailsEmptyActvity, SubcaseEmptyActivity, CopyFormActivity and FormEditableActivity, so they all get the same change. It is worth checking that cameraRequest can never be null when this callback fires. A test should cover three cases: a denied camera permission ends in deny(), a denied storage permission below Q ends in deny(), and holding both permissions still ends in grant().